The new-house gallery screen crashes when "take photo" is tapped and the screen was opened without a list of already picked images. Picking should work either way. Separately, the background thread that loads the gallery never finishes, so each visit leaves a thread running.

When the menu_take_photo item is chosen, I copy adapter.getSelected() into selectedGalleries so the reload after the photo can restore the picks. The existing comment admits that selectedGalleries exists only when the list extra was passed. Without that extra, clear() runs on null and the app crashes. Making the take-photo path require the extra would be wrong, because opening the screen without it is a normal case. So I create an empty ArrayList on the spot when the field is null, and then clear and fill it as before. I also reword the comment so it no longer describes a precondition. A test should open the activity with no extra, pick some images, take a photo, and check that the picks are restored with no crash. The case where the extra is passed should behave as it does today.

The loading thread ends with Looper.loop(), which blocks forever because nothing ever quits it, so the thread stays alive. The thread probably calls Looper.prepare() earlier so a Handler or something similar can run on it; I should confirm that in the full method. The UI update goes through runOnUiThread, which runs on the main thread and not on this one. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. If the earlier code really does post work to this thread's own looper, quit() would drop that work, so that also needs checking.